The dialog's positive-button listener, like the other dialog and button widgets, still logs its click through the old `Logger` class. The logging entry point has been renamed. This listener has to move to the new logger so the project builds and click logs still go to the right place.

Right now `DuplicatePositiveListener.onClick` dismisses the dialog and logs the button text with `Logger.log`. Then, if `params.positiveListener` is set, it forwards the click to it. The logger in the `unnamed` package is being renamed to `ErrorLogger` across the widgets. The sibling negative listener, `DuplicateButtonDialog`, `SimpleDialog`, `ProgressDialog` and `IconTextButton` are all switching at the same time. If this file keeps importing `Logger`, it probably won't compile once that class is gone.

The change is only the import and the call site. The message text stays "DuplicateButtonDialog Click: " plus the button text. The order stays the same: dismiss, log, then forward. A null `positiveListener` still does nothing after the dismiss. I'm not wrapping or aliasing the old name, because every caller moves together. A test should check that the dismiss happens, that the same message is logged through `ErrorLogger`, and that forwarding works both with and without a listener. I still need to search for any other remaining `Logger` references.